The shared test helpers can only wait for the app's screen by fragment type, which a test must import. Some screens, such as ones in other modules, cannot be named by the tests. Tests need a way to wait for those screens by their class name.

In the `Screens` helper object, `screen<T>` waits with `AppDriver.waitUntil` until `AppDriver.screen(activity)` is an instance of the reified `T`, and then returns it. That only works when the test can refer to the fragment class. Some screens the new tests walk through probably live in modules whose fragment classes are not on the test's classpath, or are not worth depending on. For those, the tests still need to wait until the app has moved there before they tap or type.

I'll add `screenNamed(activity, simpleName)`. It polls the same way but compares `javaClass.simpleName` of the current screen to a string. It uses the safe call chain, so a null screen just keeps it waiting. It returns nothing typed, because the caller can't use the type anyway. Matching on simple name could be ambiguous if two fragments share a name. That is acceptable for tests. A test should reach such a screen and confirm that the wait passes there and times out elsewhere.